Across the app's logic classes, code that calls into the user-session helper and the paged data source no longer matches how those types are now declared: login state, subscription state and data-source expiry are properties, not functions. The main start-page and format-page logic should follow the new API, so the project builds again without any change to what these checks decide.

MainLogic currently calls userLogic.isLoggedIn() and userLogic.isSubscribed() as functions, and calls dataSource?.isExpired() on the SimplePagedDataSource it pulls out of startPageItemCache and formatItemCache. With the sibling classes reworked to expose these as read-only properties, the call sites have to become userLogic.isLoggedIn, userLogic.isSubscribed and dataSource?.isExpired. ChildProfileLogic gets the same treatment for isLoggedIn. I keep the meaning unchanged. In the 403 refresh-token branch, the forced logout and dialog still only happen for a logged-in user. getRecyclerPositionToHighlight still starts at 2 and takes off one for each of the two flags. The cache checks keep the != false comparison, so a null data source, meaning the cast failed or there is no paged list, is still treated as expired and rebuilt.

I don't add function-style wrappers back to keep the old calls compiling. That would leave two ways to read the same state. Other types are moving the other way, like DownloadedMedia.isExpired() and getUserInfo(), so I shouldn't assume the property style everywhere. Each call site has to match its own type's declaration. Other callers of these members in files I haven't touched still need a look. The useful test checks behaviour, not syntax. An expired or null-cast data source should trigger invalidate and rebuild, and the highlight position should be 2, 1 or 0 for the four combinations of logged-in and subscribed.